On the last day of the current week, the period selector stops labelling the period "This week" and shows a date range instead. It should keep saying "This week" for the whole week, including its final day, so users see a consistent label.

The weekly branch of the label logic shows "this_week" only when periodEnd is after the current moment. periodEnd is probably the start of the last day of the week, not its end. If so, on that last day "now" is already past periodEnd, and the label falls through to the formatted range built from DRIVING_HISTORY_CUSTOM_FORMAT_1 and DRIVING_HISTORY_CUSTOM_FORMAT. That is why the wrong label shows up only on the final day.

I'll compare against periodEnd moved forward one day, using a Calendar and DAY_OF_YEAR so month and year rollover work. I'll keep the strict after() check. I could instead change how periodEnd itself is computed, but that value is also printed in the range text and may be used for queries elsewhere, so I'm adjusting only this comparison. A test should pin down three cases: "This week" early in the week, "This week" on the last day, and the date range once the following day begins.